In SyncControllerService, three methods that build outgoing message files (the full RFC 822 text, the header-only text and the body-only text) each repeat the same block: create a temporary file in the cache directory, write the MIME message into it, and delete it again if writing fails. The copies differ only in the file prefix and the object written, so a fix to one is easily missed in the others. The wanted outcome is a single shared implementation of that step, with the same behaviour as today: same prefixes, same cleanup on failure, and the same error handling in the callers.

Each of the three methods creates a temp file with File.createTempFile in context.getCacheDir(), using the prefixes "rfc822Text", "rfc822HeadText" and "rfc822BodyText". It opens a FileOutputStream on the file, calls writeTo on the MimeMessage, flushes and closes the stream, and only then assigns the temp file to the outer `file` variable. The finally block checks `file == null` as its success flag. On failure it deletes the temp file and closes the stream, and the exception goes on to the surrounding catch blocks for MessagingException and IOException, which log it. So the method returns null on failure and the file on success.

I'll move this into one private static helper that takes the context, the message and the prefix. It returns the written file and throws IOException and MessagingException, so each caller keeps its own try/catch and logging unchanged. Inside the helper the outer `file` variable doesn't exist, so the success check becomes a local boolean that is set after close succeeds. That keeps the exact semantics: any exception from writeTo, flush or close leaves the flag false, the file is deleted, and the stream is closed (a second time if close already ran), which is harmless for a FileOutputStream. Each caller then does `file = writeCacheFile(...)`. On an exception the assignment never happens and `file` stays null, as before.

I thought about try-with-resources, or a helper that catches internally and returns null. The first would change the close/delete ordering for no benefit. The second would move the logging out of the callers and blur which catch handles what. Throwing matches what the inline code already did. The body method writes `mimeBody`, not `mimeMessage`, so the helper's parameter has to accept that object's type. It is probably also a MimeMessage, but I should confirm that before I switch the call over.

There is one edge case: if createTempFile or the FileOutputStream constructor throws, no file is deleted. The current code behaves the same way, so nothing regresses there. A test should check that each of the three methods still returns a cache-directory file whose name starts with the right prefix and holds the written content. It should also check that when writeTo throws, the method returns null and no leftover temp file stays in the cache directory.